The email details preview no longer compiles. It still uses the old state fields `emailAddress` and `bottomBarButtons` and the old screen parameters `state` and `resultReceiver`. The preview should build against the current `EmailDetailsUiState` and `EmailDetailsScreen` signatures again, so the screen can still be previewed and checked.

The preview singleton builds an `EmailDetailsUiState` with `emailAddress` and `bottomBarButtons`, and it wraps the button in the `ImmutableList` constructor. It then calls `EmailDetailsScreen(state = ..., resultReceiver = ...)`. The state class now has `placeholderText` and `buttons` instead, and `buttons` is typed as `ImmutableList<ButtonDvo>`. The screen signature has probably moved to `uiState`/`onAction`, the same naming other previews are switching to, such as the referral program and interface language screens. So the preview is stale rather than the model being wrong, and the fix belongs in the preview.

I'll rename the arguments to match and build the list with `immutableListOf`, which is what the state's default already uses. That needs a new import. The existing `ButtonDvo.MainButton` argument has to satisfy the `ButtonDvo` element type, which is probably a subtype, so it can stay. I still need to confirm that `EmailDetailsScreen` really takes `uiState` and `onAction`. The check is simply that the preview compiles and renders the content state with the one "Изменить" button.